When the live broadcast switches from one run to another, the item that was live in the previous run does not end up marked as aired. If that earlier run later goes live again with a later item, the list can show the wrong state for the old and new items. The old item should be aired, and only the new live item should be selected and labelled "Nu".

In StateModel, when a new current run and item arrive, the code reads getCurrentRun(), marks that old run AIRED if it differs, and only then calls getCurrentItem(). The existing comment already says that getCurrentItem reads the timeline rather than a stored field. So once the old run is AIRED, the lookup probably no longer returns the item that was live, and that item never gets set to AIRED. The fix is to read oldCurrentItem together with oldCurrentRun, before any status is changed. The comment already promises this order. Storing the current item in its own field is another option, but it adds state that can drift from the timeline, so I prefer to reorder the reads.

RealtimeTest should cover this. It first makes run 12 item 124 current ("Jouw mening"). Then it switches to another run through the dialog. After the idle minute, run 12 goes live again with a later item, 125. The test checks that "De quiz" is selected and no dialog appears. It also checks that row 5 shows the name "De quiz" and the "Nu" label, which catches a stale status left on the earlier item.